When the web page triggers re-recording or starting a recording through the JavaScript bridge, the recording actions run off the UI thread, which can crash or misbehave. A missing recording file fails silently too. Both actions should work reliably from the page, and users should be told when the recording file is missing so they can record again.

The JavaScript interface methods in RecordWebActicity, stopChongLu and the method that checks its input and then starts recording, call chongLu() and setLuYin() directly. Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread, so whatever these helpers do to views, media objects or the activity runs on a background thread. That is probably the cause of the instability. The same methods already post their follow-up work through runOnUiThread, so wrapping chongLu() and setLuYin() the same way matches the existing pattern. I am not making the helpers themselves thread-aware, because they may also be called from the UI thread elsewhere. The existing Toast calls stay where they are.

Separately, the FileNotFoundException catch only prints the stack trace and logs, so the user gets no feedback. I'll add a ToastUtils.setToastActivity call with a "录音文件不存在，请重新录音" message. One thing to keep in mind: the posted runnables now run asynchronously on the main thread, not necessarily before the JS method returns, so any ordering that callers relied on should be checked. A test should drive both bridge methods from a non-main thread and assert that the helpers run on the main looper, and it should also cover the missing-file message.